The infection drug search screen no longer builds against the current shared common module and RecyclerView library. It still reads the user's pro status from the old application-level user object, calls a text-highlighting helper by a name that no longer exists, and overrides a scroll callback with a signature the library rejects. The screen should compile and work as before: results with the keyword highlighted, the keyboard hidden on scroll, and the pro state read at startup.

Today `InfectionSearchActivity` sets `isPro` from `CommonApplication.userConfig.isProValid()`. It overrides `onScrollStateChanged` taking a nullable `RecyclerView?`, assigns `mSearchView` from an untyped `customView.findViewById(R.id.search)`, and highlights result names through `TextHelper.highlightText`. The sibling code in this module, `AntiBacteriaFragment`, `InfectionHomeFragment` and `MedicalExamSearchActivity`, is being moved to the same surface. Pro status comes from `CommonApplication.userStore`, `BaseFragment` comes from the `base.fragment` package, and the highlighter is called as `TextHelper.hightLightText` with the same arguments. So these are compile breaks caused by the shared APIs, not behaviour bugs. The spelling of `hightLightText` looks odd, but it is the name the other callers use, so I follow it rather than add an alias.

The fix is to follow the new signatures. I read `userStore.isProValid()` once in `onCreate`, as before. I make the scroll listener parameter non-null so the override matches. For the search view I give `findViewById` an explicit `DrugsSearchView` type argument and assert non-null with `!!`, which matches how the fragments now look up their views. The `!!` makes a missing `R.id.search` in the custom toolbar view crash at the lookup rather than one line later at `setHint`, and that is acceptable because the layout always has it. The hint, the search listener and the `#999999` highlight colour stay the same. To verify, I check that the module compiles, that typing a keyword shows results with that keyword highlighted, that scrolling the list hides the keyboard, and that the pro flag matches the user's state when the screen opens.